Several methods in ColorMath have parameters named fArr, fArr2, i, i2, f and z, so it is hard to tell which array is the source and which is the target, which int is the background and which is the foreground, or what a float means. The doc comments refer to these names too ("set to f", "when z is false", "the alpha byte of i"). Please give the parameters and key locals names that say what they hold, and update the comments to match. Behaviour, signatures and the null-check messages must stay exactly as they are.

Most of ColorMath works on an eight-float colour transform: indices 0 to 3 multiply r, g, b and a, and indices 4 to 7 are offsets in the 0..1 range. Methods like setRgb, setIdentity and the two-argument setTint already use readable names. The rest do not. setAddColor, setBlend, setMultiplyColor, multiply, scale, copy, applyToColor, the three-argument setTint and the $default helpers all use fArr, i, f, z and similar. Their locals are no better: f2, f3, f4 in setBlend and f3 to f6 in setTint.

The names cause real confusion. setBlend takes two ints, and only the body shows that the first is the background and the second is the foreground whose alpha byte sets the weights. In multiply, fArr3 is an optional output that falls back to the first array, which matters for aliasing. The checkParameterIsNotNull calls already pass "v", "vSource" and "ctv", so the message strings name the parameters better than the code does. In setBlend the message says "v" while the parameter is fArr. The doc comments also say "f" and "z", which a reader cannot match to anything.

I'm renaming and nothing else. Arrays become v, or v1, v2 and vResult in multiply, or vSource and vTarget in scale and copy, or ctv in applyToColor. That way the null-check strings match the parameters and need no change, which also keeps any exception text callers see the same. The ints become rgb, color, bgColor and fgColor. Floats become alpha or amount, the boolean becomes scaleColor, and the $default trailing parameters become mask and marker. Inside setBlend I'll name fgAlpha, bgFactor and fgFactor. Inside setTint I'll name weight, keep, red, green and blue. In applyToColor I'll name red. The code has tempting cleanups, such as the redundant "* 1.0f" in setMultiplyColor, the repeated ternary in scale, and the leftover f2 and f3 temporaries in applyToColor and setTint. I'm leaving all of those alone so this stays a change that is obviously behaviour-neutral. Operand order and float evaluation stay the same, so rounding cannot shift.

The $default methods keep their bit tests. Bit 4 defaults alpha in setAddColor and setMultiplyColor. Bit 4 defaults the output in multiply. Bits 4 and 8 cover scaleColor and vTarget in scale. Bits 4 and 8 cover fgColor and alpha in setBlend. Only the names of what they reset change. Renaming parameters in Java does not affect the binary signature, so callers compile and link as before. I'll rewrite the comments on scale and applyToColor to refer to alpha, scaleColor and color. The other comments already describe behaviour without naming parameters.

Two edge cases need care so the rename doesn't blur them. First, multiply returns the other array itself when one argument is null, and it writes into v1 when vResult is null. In scale, vTarget falls back to vSource, so in-place updates read index 7 only after index 3 is overwritten. That still works because index 3 is set from alpha, not read. Second, the setBlend default foreground 16777215 has a zero alpha byte, so all the weight goes to bgColor.

Tests should pin down current outputs rather than new behaviour. For setBlend, cover a half-alpha foreground and the default path, checking that the offsets are zero and the multipliers equal background/255. For multiply, check the null returns by identity and that the result aliases v1 when no output is given. For scale, cover both scaleColor values and the in-place form. For applyToColor, check that the result is clamped to 255 and carries no alpha byte. For setTint, check that amounts outside 0..1 clamp and that 0.25 keeps 0.75 of the pixel.